The home screen's 2x2 analog clock paints its dial and hands straight onto a canvas. Its hands are therefore not views: nothing can find a hand and ask how far it is turned, and the face cannot be described in a layout the way the larger iOS-style clock widgets are. I want the clock built from a layout, with the dial and the hour, minute and second hands as their own views, each turned to the current time. Dark and light styles must keep working, and turning seconds off must hide the second hand.

Right now ClockFaceView extends View and keeps four Drawables: the dial, hour, minute and second hands. setStyle loads them from the dark or light resources and calls invalidate, and setTime updates the Calendar and also calls invalidate. All the work happens in onDraw. It takes the largest centred square, and drawAt rotates the canvas about the view's centre, sets each drawable's bounds to that square and draws it. The second hand is drawn only when showSeconds is set. The angles come from getHourRotation, getMinuteRotation and getSecondRotation, which the existing test already checks.

The trouble is that the picture lives only inside onDraw. A test can check the numbers the getters return, but not that a hand on screen was turned by them. The face also cannot share the data-binding setup that the 4x2 and 4x4 iOS clock layouts use. I want the hands to be real child views with real rotations.

My plan is to make ClockFaceView a FrameLayout and, in the constructor, inflate a new clock_widget_ios layout into it through DataBindingUtil, with attachToRoot set to true. The layout holds four full-size ImageViews: clock_dial, clock_hour, clock_minute and clock_second. Its root is a merge, so the views sit directly in the FrameLayout with no extra wrapper. setStyle then calls setImageResource on each view with the same dark or light resources as before, and shows or hides the second hand with setVisibility (VISIBLE or GONE). setTime sets the rotation of each hand view from the existing getters. The second hand's angle is clamped with Math.max at zero. View.setRotation turns a view about its pivot, and by default the pivot is the view's centre. Since every hand fills the frame, each one still turns about the dial's centre, just as the canvas rotate did. The explicit invalidate calls go away, because setRotation and setImageResource redraw on their own. onDraw and drawAt can be deleted.

Another option would be to keep onDraw and only add accessors for the angles. That would not put the face in a layout, and tests would still check getters rather than views. Rotating ImageViews keeps the drawing in the framework. The old code picked a centred square with Math.min. In the new version that job falls to the ImageViews' scale type, which should keep each image centred and uniformly scaled; I need to check this in the layout. The attach, visibility and screen-on ticking logic stays as it is. It still calls setTime through tickRunnable.

A merge-rooted layout inflated this way produces several root views. So the generated DataBinderMapperImpl has to register R.layout.clock_widget_ios. Its getDataBinder overload that takes a view array must also return a ClockWidgetIosBindingImpl for that layout instead of null. Without that, the inflate probably gives back null and the first binding call crashes. I also need to give the layout the four ids so the binding exposes clockDial, clockHour, clockMinute and clockSecond.

For tests, the existing ClockFaceViewTest case should keep asserting the getter values. It should then also look up R.id.clock_hour and R.id.clock_second on the view and check that their getRotation matches the same values (305.25 and 180 for the fixed time used there). That confirms the layout is inflated, the ids are right, and setTime really turns the views. A useful extra check would be that clock_second becomes GONE after setStyle is called with showSeconds false.